The HTTP helper class that builds the shared client and runs the synchronous and asynchronous GET requests is written against a package `T5` whose types and methods have short, cryptic names. Nobody can tell from reading it which call sets the connect timeout, which sends the request, or what a failed response does. It also takes the error model from `app.error`, while the error answer type now lives in `app.model`. The class should use the standard OkHttp API directly and the `app.model` error type. Its behaviour must stay exactly as it is today.

Today the class holds a client of type `x_2`, built through `x_2.a_2` with `e(10, SECONDS)`, `P(60, SECONDS)` and `c()`. `getSync` builds a `z_2` request with `n(url)` and `b()`, runs it with `client.x(request).T()` and reads `response.a().string()`. `requestAsync` hands an `f_2` to `Y(...)`. That callback has an `a(e_2, B_2)` method, which checks `response.V()` and reports `NETWORK_ERR` without reading the body when that is false. Its `b(e_2, IOException)` method logs, reports the error and also calls `onError` with `NETWORK_ERR`. The call shapes match OkHttp's builder, call and callback API one for one, but the names carry no meaning. That makes the code hard to review and ties it to the `T5` package instead of the library.

I'm rewriting each use against `okhttp3` names. `OkHttpClient.Builder` gets `connectTimeout` and `readTimeout` and then `build`. `Request.Builder` gets `url` and `build`. The client calls `newCall`, then `execute` or `enqueue`. `Response` gives `body()` and `isSuccessful()`, and `Callback` has `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I'm keeping the same values and branches: a 10-second connect timeout, a 60-second read timeout, the early `NETWORK_ERR` return for unsuccessful responses, and the existing logging and `ErrorReporter` call on failure. I'll update the comment that names `V()` so it names `isSuccessful()`. I'm not adding wrapper types or restructuring the callback, because a literal translation is easiest to check against the current behaviour.

The `ErrorCodes` import moves to `app.model.ErrorCodes`. That type keeps an `ErrorCodes(int)` constructor, so the `new ErrorCodes(ErrorCode.NETWORK_ERR.getCode())` calls stay unchanged. Other files that still import `app.error.ErrorCodes` probably need the same move, and I still need to check those. I also need to confirm that the build depends on OkHttp 3 and not only on whatever provides `T5`.

A test should fix the behaviour the renaming could break. Against a local mock server, a non-2xx reply to `requestAsync` must produce `onError` with `NETWORK_ERR`, and the body must not reach `handleResponse`. A 2xx reply must pass the body text into `handleResponse`. A connection failure must go through `onFailure` and also produce `NETWORK_ERR`. `getSync` should return a parsed `JSONObject` for a valid JSON body. The timeouts are easiest to check by reading `connectTimeoutMillis` and `readTimeoutMillis` from the built client, if the test can reach it.